The null checks for parameters and values in the filter classes and the post-setup screen go through a project-local helper, `common.Checks`. Kotlin's standard runtime already offers the same checks. Keeping a separate wrapper adds an extra class to maintain and makes these call sites differ from the rest of the Kotlin-interop code. The checks should use the standard runtime helpers directly. Behaviour should stay the same: a null filter or parameter is still rejected under the same parameter names.

Right now each `TypedFilter` constructor passes its filter to the `FilterHolder` constructor and then calls `Checks.checkParameter(filter, "filter")` before it sets `type` to 0, 1, 2, 3, 5, 6, 7 or 8. The comment says the super call already rejects a null filter, so the check in `TypedFilter` is a second guard. It does not matter for the parameter name it reports, because the super call already rejects a null filter under the name "filter". I want every one of these checks to call `Intrinsics.checkNotNullParameter` instead and to keep the "filter" name string exactly as it is, so any error that names the parameter reads the same. The import of `common.Checks` becomes `kotlin.jvm.internal.Intrinsics`. I am not dropping the redundant check in `TypedFilter`. Keeping the calls one for one keeps the swap mechanical, and it can be reviewed across many files without judging each call.

The same swap has to happen wherever `Checks` is used. In `FilterHolder`, `FilterItem` and the two post-setup listeners, `checkParameter` becomes `checkNotNullParameter` and `areEqual` becomes `Intrinsics.areEqual`. `checkNotNull` stays `checkNotNull`, and `checkExpression` becomes `checkNotNullExpressionValue`. One edge case is `wallpaperView` in `ImagePickerResultHandler`. It uses plain `checkNotNull` and has no expression name, so I keep that form and do not change what it reports. Other callers of `Checks` probably exist and need a look before the class can go. A test should construct `TypedFilter` with null for each overload and check that it throws. It should also check that the `type` value set for each filter type does not change.